Several sensor and zone readings in the app misbehave. Humidity shows 0% when the sensor status is bad instead of showing that no value is available. An overnight schedule, such as 22:00 to 06:00, is rejected as spanning less than an hour. Looking up a zone can crash when a paired device has no zone assigned. The "average data available" flag depends only on whichever participating device is checked last. All four should give correct results: missing humidity reads as absent, overnight schedules validate, unzoned devices are skipped, and any participating device with data counts.

`LXCC_getBLEDeviceHumidityPercentageAsNumber` already returns `Integer`, but it starts from a primitive `int` set to 0. When `LXCC_isHumidityStatusGood` fails, callers get 0, which looks like a real reading of 0%. I am making the local an `Integer` that starts as null, so a bad status comes back as null. Callers then need to handle a null humidity without unboxing it carelessly, and that still needs a look. In the zone lookup, `device.getZId() == zoneNumber` probably unboxes the zone id, so a device with no zone throws. A null guard before the comparison skips those devices and keeps the existing match logic.

The range check subtracts `getScheduleFrom()` from `getScheduleTill()` and requires at least 3600, which means the values are seconds of the day. A schedule that crosses midnight gives a negative difference and always fails. I compute the length and add 24 * 3600 when it is negative, then compare with 3600 as before. For example, 23:30 to 00:30 becomes exactly 3600 and passes. Equal from and till still give 0 and stay invalid, which I think is right rather than reading it as a full day. A test should cover a normal range, a short overnight range, an exactly one-hour overnight range, and equal endpoints.

In the switch over RAS device states, the `PARTICIPATING_IN_AVERAGE` case assigns `isAverageDataAvailable` directly, so each device overwrites the result of the one before it. OR-ing with the current value makes it true if any participating device has data. This depends on the flag starting false before the loop, which I should confirm. Tests: several participating devices where only the first has data should report the flag as available, and a humidity call with bad status should return null.